The subscription and payment view models each hold navigation state in a shared store that is reached through different member names per screen and, for most screens, is built with an unexplained constructor argument. Each screen should emit and read navigation intents through one plain, consistently named holder so the screens are easier to read and maintain.

Right now SubscriptionDetailsViewModel builds a ContentStateStore(27), exposes its contentStream cast to ContentStream from getNavIntents, and forwards navigate to openContent, forcing the third flag to true. The other screens use the same store type through different names: eventFlow, effects, state and screenStates for the stream, and handleEvent, dispatchAction, updateState, dispatchState, emit and setState for writes. TariffSelectionViewModel even builds it with no argument at all. What the 27 means is unclear. Every host does the same thing, which is to hold intents, expose them and accept a navigate call, so these aliases only add noise.

I am moving this screen to a dedicated nav-intent holder with no constructor argument. It exposes navIntents and takes navigate with the same four arguments. I am keeping the forced true third flag and the existing cast to ContentStream. The ContentStateStore import in this file is probably unused afterwards and should be checked, and the remaining hosts change to match. A test should pin down two things: a navigate call shows up on getNavIntents with the same model, and the third flag always arrives as true whatever the caller passes.